Ad code in this activity, and in several other screens, uses unclear single-letter class and method names for interstitial ads and ad requests, such as `h`, `d_2` and `a()`. The same files already import `AdView` from the Google Mobile Ads package. The ad code should use the SDK's readable public types and methods everywhere, so it is easier to maintain and behaves the same across screens.

Right now the `interstitialAd` field in this activity is typed as `h`. It is created with `new h(this)`, and its unit id is set by a bare `a(...)` call with `R.string.unit_id_interstitial`. Requests are built with the fully qualified `c.c.b.a.a.d_2.a_2().a()`. That request building happens in two places: once inside the `!ispro` block during setup, and again later inside a try block. Nobody can tell what these names mean without looking them up. `AdView` already comes from `com.google.android.gms.ads`, so the plain approach is to import `AdRequest` and `InterstitialAd` from that same package. Then I can use `new InterstitialAd(this)`, `setAdUnitId(...)` and `new AdRequest.Builder().build()`. I'd rather do that than add a local wrapper or alias, because a wrapper would only hide the unclear names behind another layer.

The same swap is needed in the other activities. `AddWeb`, `AddWebtopack`, `About`, `Help`, `CreateWebpack` and `AddWebPack` each build requests the same way. Where they call `adView.a(adRequest)`, that should become `adView.loadAd(adRequest)`. In every file the unit id must still be set before any load request, and the `ispro` guard and the ad-policy checks must stay as they are. Both request sites here still load through `interstitialAd.a.a(adRequest.a)`. Whether that call compiles and works against the public classes still needs a look. A test should check three things: the project builds, no request is made when `ispro` is true, and the unit id is set before the first load.